The new tests for the points-of-interest map screen run on the plain JVM, where fetching image content over a URL connection gets decoded by AWT rather than returned as a stream, as Android does. Image loading in those tests needs to behave as on a device, so the screen's icons load and the tests are reliable.

The shared base class for the app tests currently only starts the stub BackendServer in startBackend. On a desktop JVM, URLConnection.getContent() for an "image/" type goes through a built-in content handler that decodes with AWT. Android instead hands back the image's InputStream. The app code probably calls getContent() to load marker or point icons, so under the tests it gets an unexpected object or touches AWT. I'll install a ContentHandlerFactory that returns a handler giving c.getInputStream() for image types and null otherwise. Returning null keeps the JVM's default handling for every other type.

URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. Each test class runs this @BeforeClass, so I catch that Error and ignore it, because an earlier class already set the factory. Doing this before BackendServer.start() means the factory is in place before any request. The tests that pin this down are the new PuntosInteres ones, which load points and custom icons from the backend.